Many tests tear down their OSGi bundle stacks with the same hand-written reverse loop that stops every bundle except the first, and most of them wait for startup first. The copies drift apart. This one, like a few others, never waits for startup before stopping. Teardown should behave the same in every test, so a shutdown that races startup cannot leave behind flaky state.

Today the finally block in ChannelTest walks `bundles` from the last index down to index 1, calling `stop()` on each, and then restores the system properties listed in `keys`. Many sibling tests do the same thing but call `TestBundles.awaitStart()` before the loop. This test does not. A few others, such as EventAdminTest and InstallationServiceTest, skip it too. So ChannelTest can probably begin stopping bundles while an activator is still starting, and every copy of the loop is a place where the bound or the wait can go wrong.

I want one shared `TestBundles.stop(bundles)` helper that waits for startup and then stops the bundles in reverse, keeping index 0 alive as the current loops do. Every test calls it instead of its own loop. ChannelTest needs the import for the helper. The property restoration after the stop stays where it is. The assertions that check for 16 "connect " entries and no "disconnect" run before teardown, so they are unaffected. A check worth adding is that the helper still leaves bundle 0 running and stops the others in reverse order.